In the timestamp approval dialog, the minimum heights for the message label and the "no more notification" checkbox are computed for the wrong text width. Instead of taking both sides of the content padding off the width, the calculation adds the right padding back. This can misjudge how much vertical space long wrapped text needs, so it may be clipped. Heights should be computed for the width the text really has.

Today the message label's minimum height comes from FXUtils.getTextHeight, called with WIDTH - left padding + right padding of FXPopup.DEFAULT_CONTENT_PADDING. The checkbox does the same with 450 in place of WIDTH. Java evaluates that left to right, so the right padding is added instead of subtracted. The width passed in is larger than the real content area whenever the right padding is non-zero. Wider text measures fewer wrapped lines, so the minimum height can come out too small, which defeats the comment's intent of not clipping a long message.

The fix is to group the two paddings in parentheses so their sum is subtracted, in both places. I'm keeping the existing structure and not rewriting it as two separate subtractions, because the grouping reads as "horizontal padding total." The hard-coded 450 for the checkbox probably mirrors WIDTH, but I'll leave it as is and only fix the arithmetic. A test should check that the width passed for measurement equals the base width minus left and right padding. It should also check that a message long enough to wrap is not clipped.